In BeamWeaponScene, the public QuadSprite field is named `buffer`. The name is misleading because the sprite holds the beam's trail of points, which collapses onto the owner and grows with each refresh. It is not a generic buffer, and the class also swaps point buffers inside that same sprite, so "buffer" is ambiguous when reading the code. Rename the field so it says what it holds. Behaviour must not change.

The class casts the base drawable to a QuadSprite in its constructor and stores it in `buffer`. In setPosition it collapses the sprite's points onto the owner and swaps `points` with `prevPoints`. It then pushes the owner's x, y and z as the first point of the fresh buffer. The refresh method pushes the owner's current point each time, which extends the trail. Elsewhere the comments already call this sprite "the trail". The confusion comes from the word "buffer": it names both the field and the point arrays that are swapped inside it. A comment reading "the fresh buffer" is therefore ambiguous. I am renaming the field to `trail` and not adding more comments, because the name should carry the meaning.

This is a pure rename. I change the field declaration, the local alias in setPosition, the two pushPoint calls and the constructor assignment. The cast, the ClassCastException caveat and the sound enqueue all stay as they are. The field is public, so other code in the project may read `buffer`. I still need to search for such references and update them, or the build breaks. Any serialization or reflection keyed on the field name would also need a check. No new behaviour needs testing. The existing tests should confirm that after setPosition the trail holds only the owner's point, and that each refresh appends exactly one point.